Three places in the results screen read the schedule-and-results JSON and show an empty-state view. They walk the schedule object's keys through a raw, untyped iterator and cast every key to a string by hand. They also cast the empty-state view lookup to View even though it already returns a View. This produces raw-type and redundant-cast warnings and makes the parsing code noisier than it needs to be. I want these spots cleaned up so the warnings go away, with no change to what the screen parses or displays.

The activity has three nearly identical blocks that handle the server response. One runs in the first load's callback, one in a nested refresh callback, and one is a standalone parsing path. Each block checks that process_sts equals "yes" ignoring case, then takes the "schedule_and_results_details" object and walks its keys with an iterator declared as a raw Iterator. For each key it casts the result of next() to String and uses that as the section title, adding it to sectionTitles. It then fetches the matching JSONArray into sectionArrays. In each finally block, if sectionTitles is empty, it gets view_empty through findViewById with an explicit (View) cast, makes it visible, and fills in the "noresult" image and the "Results yet to posted !!" title.

The warnings come from the declarations, not from any logic. Declaring the iterator as a raw Iterator discards the element type that keys() provides, which forces the manual (String) cast and triggers a raw-type warning. The (View) cast on findViewById does nothing, because that method already returns View, or a generic subtype of View on newer SDKs. So both casts exist only because of how the variables are typed.

The fix is to declare the iterator as Iterator<String> and drop the cast on next(), and to drop the (View) cast on the empty-state lookup. I prefer this to suppressing the warnings with an annotation, because suppression would hide the noise but leave the same untyped code. I also considered pulling the three blocks into one shared parsing helper, since the repetition clearly invites it. I'm not doing that here: the blocks sit in different callbacks, with different dialog handling in the finally blocks, and merging them is a larger refactor than warning cleanup. I'll apply the same small edits in all three places so they stay consistent with each other.

One thing to confirm: assigning keys() to Iterator<String> only compiles cleanly if the org.json version on the classpath declares keys() as returning Iterator<String>. The Android platform's org.json is probably typed that way, but I should check the dependencies before relying on it. If some older or bundled JSON library returns a raw Iterator, the assignment would produce an unchecked warning, which would defeat the purpose.

Runtime behavior should be identical. With generics, the compiler still inserts a String cast when next() is read, so a non-string key would fail the same way as before. In practice JSON object keys are always strings, so this never comes up. Key iteration order, the clearing of sectionArrays and sectionTitles, the sectionCount increments, and the empty-state handling all stay exactly as they are. Nothing else in the file depends on these local variables' types.

There is no new behavior to test, so a test's job is to confirm nothing regressed. It should feed a response with process_sts "yes" and a few date keys, then check that sectionTitles and sectionArrays contain matching entries. It should also feed a response with no keys, or with process_sts not "yes", and check that view_empty becomes visible with the no-result image and title text. Running each of the three paths this way would confirm the edits were applied consistently.